When an employee or admin edits a warehouse's basic info and unticks a contact section, such as the broker, the saved warehouse still keeps that contact's name and mobile number. Unticking a section should clear that contact when the warehouse is saved, so removed contacts don't linger.

Right now the save path in WarehouseBasicInfoEdtFragment, for employees and admins only, puts every contact field straight from its EditText: 3PL, broker, owner and other. It never looks at cb_3pl, cb_broker, cb_owner or cb_other. Unticking a checkbox probably just hides the section and leaves the text in place, so the old values go back to the server. I will make each field send an empty string when its checkbox is off. Leaving the keys out would not work, because the server would likely keep the stored values. Clearing the EditTexts when the box is unticked would also be worse, since ticking the box again within the same session would then lose what was typed.

The rules test needs a stored warehouse that already has broker_name and broker_mobile_no set. It should log in as a non-owner user. It should then move past the first page, untick cb_broker, and save. It needs to wait until broker_name is empty and check that broker_mobile_no is empty too. Owner data should still load as before.